The settings and inbox checks cover too little. Nothing confirms that the app-theme and country rows look like rows a person can tap rather than greyed out. Nothing confirms that dark mode actually paints the screens dark; today we only save a screenshot. Worse, a push message that links to a product on one of the shop's own country sites, such as the Romanian one, should open that product page inside the app. That path is untested, and the country is read wrongly from those addresses. People tapping a notification should land on the product.

The settings test opens the settings screen, checks the texts and the height of the app-theme row, then switches to night mode and saves a picture of the theme screen. The picture shows what dark mode looks like but asserts nothing about it. The inbox test sends one push message, stamped five minutes in the past, and checks that its title, body and "5 minutes ago" appear in the list. No message in it carries a link, so tapping an inbox entry is never exercised.

The real defect sits in how a country is read from a link's host. CommonUtils splits the host on dots and returns the last piece, so a host without dots comes back whole. For the shop's own sites the country is not the top-level domain. It is named in the label before it, for example shop-ro. Taking the last piece gives the wrong country for those hosts. That probably means a product link from a notification cannot be matched to the right store. I fix it there: when there are at least two labels and the second-to-last starts with "shop-", I return what follows the prefix. Every other host keeps the current behaviour. I prefer this to special-casing the link in the notification or the shop screen. Everything that asks CommonUtils for a country then agrees, and the rule sits next to the existing splitting comment. The length guard keeps single-label hosts like "localhost" returning whole. A label that is just "shop-" would yield an empty country, which I should keep in mind.

For the inbox test I reuse the push bundle and send a second message with a fresh sent time of now. It also gets a new message_id, so it is probably not collapsed into the first. It has its own title and a deep_link to a product on the Romanian site. The list should then show "1 minute ago" alongside "5 minutes ago". I expect the relative-time formatting to report a just-sent message that way, but that is an inference I should verify when the test runs.

The test should pin down the whole route. Tapping the entry starts an activity. The device resolves the intent to ShopActivity, which shows the intent is handed to the app's manifest rather than built directly. Building ShopActivity from that same intent then shows "Lumen Court Sneakers". I check resolution through the package manager on purpose. It proves the link goes out to the system and comes back through the app's intent filter, which is how a real notification link behaves.

On the settings side, I assert that both the theme row and tv_settings_language_country use the text_primary colour. That catches them being rendered as disabled. After switching to dark mode I keep saving the picture, but I also assert that the root view's background is the colour 0xFF121212. That assumes the dark theme sets a plain colour drawable as the window background, which still needs a look in the theme resources.

New imports are needed for Intent, ColorDrawable and Robolectric's shadowOf. The night-mode reset in the finally block stays as it is.